The avatar badge that flips between the user's avatar and the Amazon card is hard to follow. Its visibility flag is named `alpha`, though it is not an opacity at all, and the toggle's starting-state argument is unclear. The close button also casts the activity in a roundabout way. Make these read plainly so future edits to the overlay don't misread what drives the flip, with no change in behaviour.

In `UserAvatarBadge`, the boolean from `rememberDelayedToggle` is stored as `alpha`. Two `AnimatedVisibility` blocks read it with opposite values: `visible = alpha` and `visible = !alpha`. The name suggests a transparency value, but it only picks which face is shown, and the first block is the Amazon card. I am renaming it `showAmazonCard` so both call sites say what they mean, and the existing comment about the two opposite faces still fits. The toggle is also called with `delayState = false`. That parameter is really the value the toggle starts from, so I am renaming it to `initialState` in `rememberDelayedToggle` itself and updating every caller. That helper lives in another file, so I still need to check its declaration and any other callers, or the build breaks. The default stays `false`, so the avatar still shows first.

In `OverlayCloseButton`, `context.findActivity().let { it as HexActivity }.hideHex()` is just a cast wrapped in `let`. A direct `(context.findActivity() as HexActivity).hideHex()` does the same thing and still throws if the activity is not a `HexActivity`. None of this should change behaviour. A UI test can confirm the avatar shows first and the faces still alternate every `AVATAR_DISPLAY_DURATION`.